In the extension main view's header, if the roll-text JSON lacks its "createList" or "finishList" array, filling the scrolling text fails partway. The rest of the header is then left unset. A missing array should count as an empty list, so the header still fills in fully.

When rollTextJson is present, the code pulls createList and finishList out of it and then calls length on both to pair them by index. If either key is absent, get returns null and the first length call throws a NullPointerException. The only thing that stops it is the caller's catch of Exception. Everything the header would have set after that point never runs. The existing comment already describes this failure.

I'd rather fix it where the arrays are read than rely on the outer catch or add null checks inside the pairing branches. Replacing a null with a fresh empty JSONArray keeps the pairing loop unchanged. The order stays create item first, then the longer list's tail. If only one list exists, its items still show. If both are missing, the roll text comes out empty. The comment should be rewritten to say this.

A test should cover three cases: createList absent, finishList absent, and both absent. In each, it should check that no exception reaches the caller and that the remaining header fields are set. Whether the title should be hidden when both lists are empty still needs a look.